During a live call, the call window can still be captured by screenshots and screen recordings, which should not be possible while the activity is alive. At the same time, the live helpers still rely on an older request-lifecycle type and the old data-source accessor for the current user, while callers are moving to RxLifecycle and the newer holder accessors.

`LiveUtils.isActivityAlive` already treats an activity as alive when it is non-null and not finishing. The capture rule I want is exactly that: block while alive, allow otherwise. So I am adding a small, named helper that just returns `isActivityAlive(activity)`. I am not asking each call site to inline the check, because one documented place makes the intent clear and gives one spot to change later. A null or finishing activity yields false, so nothing is applied to a window that is going away. The call sites that actually set the window flag still need a look, as does whether they re-check the rule on resume.

`requestAccountInfo` currently takes a `RequestLifecycle`. Callers are probably moving to RxLifecycle, so it should take a `LifecycleTransformer`, and I need to update every caller and confirm how the body uses the argument. `getCurrentAvatarUrl` moves to `DataSourceHolder.currentUser()`, in line with other files moving to `DataSourceHolder.users()`, and it keeps returning an empty string when there is no user. Tests should pin the helper's result for a null, a finishing and a live activity, plus the empty avatar URL when no user is set.